Several generated data-binding classes, including the self-sent chat video message binding, call the data-binding library's image and text adapters through unclear one-letter names (`i.a`, `TextViewBindingAdapter.a`). These are hard to read and probably do not match the library's public API. They should use the library's named adapter methods so the bindings build and read clearly.

When the model changes, the dirty-flag block in this binding hides or shows the selection icon `mboundView2` and sets its drawable. The drawable is either the selected or the unselected resource, depending on `vm.isSelected`. The block also writes `videoDurationText` into `mboundView6`. Both calls go through `androidx.databinding.adapters.i.a` and `TextViewBindingAdapter.a`. It is unclear what `i` is. The named methods for these jobs are `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I call those directly instead of adding project-side wrappers. The arguments stay exactly as they are.

I still need to check that `videoDurationText` is typed as a `CharSequence` or `String`, so that `setText` resolves without ambiguity. I also need to check that the selected drawable variable is a `Drawable`. The same substitution is needed in the other chat, settlement, address and feed bindings. Project helpers such as `BindingAdaptersKt.a` are a separate matter and still need a look. A test should bind a selected and an unselected model and assert the icon drawable and the duration text. It should then rebind and confirm nothing is lost.